On the home page, the advert banner stops turning after a pause and resume, such as when a dialog or another window briefly covers it. Leaving the screen and coming back also seems to leave it listening twice for order refreshes. The banner should keep turning, and the screen should have one listener.

The executor that drives the banner is created in onStart and scheduled there with ViewPagerTask. It is shut down in onPause. A pause followed by a resume, with no stop in between, never reaches onStart again. That leaves a shut-down executor, so the banner freezes. The receiver for "jc_order_refresh" is probably registered in onStart as well. As far as I can tell, nothing unregisters it on stop. Each stop and restart then adds another registration.

I could create the executor in onResume instead. I'd rather pair the teardown with onStart. So I'll shut down the executor and unregister the receiver in onStop, and update the onStart comment to say onStop. That gives a symmetric start/stop lifecycle, and RobOrderActivity gets the same onStop pattern. unregisterReceiver throws if nothing is registered, so I need to confirm that onStart always registers. The tests should check two things. The banner must advance after pause().resume(). The number of receivers for the refresh intent must be the same before and after pause().stop().restart().resume().